After confirming on the car annual toll file-filling result screen, navigating back to the main screen goes through a hashing utility class that has nothing to do with navigation. Returning to the main screen should go through the app's navigation facility, keeping the flow-clearing behaviour as it is.

Right now onConfirmAndContinueBtnClicked calls HashUtil.startFragment with the fragment itself, a new MainFragment, clearStack = true and cleanAllBackStack = false. The comment says clearStack drops this flow's screens before MainFragment appears. The trouble is that fragment navigation lives on a class named for hashing, so callers can't tell where navigation logic is. I am moving the call to NavigationHelper.startFragment. The new helper probably takes the host activity and not the fragment, so I pass mainActivity, which I expect BaseResultFragment to expose. I need to check that it is available and non-null at the point of the click.

The flags must not change. clearStack stays true and cleanAllBackStack stays false, so the stack ends up the same after confirm. Any other callers of HashUtil.startFragment in other screens need the same migration, and the import switches from HashUtil to NavigationHelper. A test should pin down that pressing confirm shows MainFragment, removes this flow's screens, and leaves the earlier back stack untouched.